The voice memo summary still uses raw `ArrayList` and `Iterator` types and carries an explicit cast when it walks the backup records. In the encrypted-playback branch, a local variable named `enc_relPath` actually holds the encoded record domain, not a path. The typing and the names should be cleaned up so readers aren't misled. Behaviour and output must not change.

The constructor builds `voiceMemos` as a raw `new ArrayList()` and iterates `files` with a raw `Iterator`. Because of that, each element needs a cast to `MBDB.Record`, and the compiler gives no type checking on the list. Declaring the iterator as `Iterator<MBDB.Record>` removes the cast, and using the diamond lets the list's declared element type carry through. I'm keeping the existing while-loop rather than switching to an enhanced for. The filter on `MediaDomain`, the `Media/Recordings/` prefix and the "m4a" suffix stays exactly as it is. This probably depends on `files` being typed as a collection of `MBDB.Record`, and that still needs a look.

In the HTML writer, `enc_relPath` is built from `URLEncoder.encode(r.domain)`. It is then written right after `vmemo://` and followed by "/" and `enc_path`. So it is the domain segment, and renaming it to `enc_domain` makes the URL shape readable. The emitted href text must stay byte-identical. A test can render a summary with an encrypted memo and compare the link against today's output, and it can check that the list of memo records collected is unchanged.